When I drag the bottom seek bar in the creation player and hold my finger still for a moment, the thumb jumps back to where the video is playing. Releasing then seeks to that old spot instead of where I dragged. A drag should stay where the user holds it until release, and the video should then play from the chosen point. The test should also cover a held drag after resuming playback.

In MyCreationPlayer, the seek bar's onProgressChanged stores the progress and calls startSeekUpdates every time. As the existing comment says, it fires for programmatic setProgress calls and for user drags alike. onStartTrackingTouch probably pauses the periodic updates, but the first drag movement restarts them. While the finger stays still, the updater keeps writing the playback position back into the bar. That overwrites progressValue, so onStopTrackingTouch seeks to roughly where playback already was. I will gate the restart on the fromUser flag so that only programmatic changes restart updates. That way the updates stay off for the whole drag. Because nothing then restarts them after a user seek, onStopTrackingTouch has to call startSeekUpdates itself, after seekTo and the counter post. I am keeping the restart in onProgressChanged for programmatic changes rather than removing it outright, since other code probably relies on setProgress resuming the updates. That still needs a look.

For the test, I will extend the resume case in MyCreationsTest. After the second button click, I will idle 2200 ms and check that the counter reads "0.02" and the progress is 200. I will then drive the listener directly: start tracking, report 600 from the user, idle 500 ms with the finger held, stop tracking, and idle the main looper. Progress 600 maps to seekTo(6000), so the media player's position should be 6000 within 100. The test name changes to reflect the held drag.